Every activity built on the shared base activity names the same lifecycle steps differently. One overrides onPreCreate, another checkIntent. View setup is onBindView, bindView or initView. Background loading goes through doInBackground/onPostExecute in one place and loadDataInBackground or onLoadFinished in others. Reloads and theme handling vary in the same way. This makes the screens hard to read side by side and easy to get wrong when writing a new one. Each base hook should have one name used the same way everywhere, and the deleted-music screen should behave exactly as it does now.

Today the deleted-music activity overrides five base hooks under its own names. onPreCreate sets musicSet to new MusicSet(-15) before calling super, so the set exists before anything reads it. onBindView fits the status bar, builds the toolbar, adapter and buttons, and calls onMusicListChanged last, because the result handler needs both the adapter and the empty view. doInBackground asks MusicDatabase for the set's music list. onPostExecute hands that list to the adapter and then checks the adapter's count to decide whether the empty view shows. onMusicListChanged calls startLoad. onThemeChanged calls super and then reapplies the TAG_RECYCLER_DIVIDER tag on the recycler view.

The base hooks now get one vocabulary: interceptCreate, initViews, loadData, onDataLoaded, loadDataAsync and applyTheme. That means every subclass has to move to them, including this one, ActivityEdit, SearchVideoActivity and ActivityMusicSelect. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use with no clear end date, and the whole aim is a single set of names. So I am renaming in place. Because each override carries @Override, any subclass I miss fails to compile instead of having its hook silently never called. Some of those other subclasses still need a look after the rename.

The behaviour that matters must survive unchanged. musicSet still has to be assigned before super.interceptCreate runs. The first load still has to be the last call in initViews. onDataLoaded still has to read the adapter's count after setMusics. The super call in applyTheme has to come first, before the divider tag is reapplied. One naming point: the override is now called applyTheme, and ThemeManager.getInstance().applyTheme is a different method on a different object. They only look alike when reading. The comments also name the old hooks: the class Javadoc, the note about the first load, and the note inside interceptCreate. They need rewording so they don't point at methods that no longer exist.

A test should check four things. Opening the screen lists the tracks of set -15. A music-list change triggers a reload through the new async entry point. An empty result shows the empty view. A theme change still reapplies the divider tag. A full build is the main check that no subclass still overrides an old name.